The activity that loads and initialises PSP games still casts every findViewById result explicitly, to TextView, ProgressBar and the custom loading layouts. The framework's findViewById is generic now, so these casts only add noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the related layouts and activities, so view lookups read uniformly with no change in behaviour.

In onCreate, PSPInitActivity takes one of two branches. When the preference flag is set and the cached game file exists, it inflates activity_init and fetches the QQ-group TextView. Otherwise it inflates activity_loading and fetches the ProgressBar, the LoadingProgressLayout and the LoadingFailNoticeLayout. A later callback switches back to activity_init and looks up the notice view again. Each lookup casts explicitly. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. I drop them and leave the fields and their types as they are.

This does not change behaviour. Inference produces the same checked cast, so a wrong id fails at the same point in the same way. I'm not adding null checks or switching to view binding, because that would be a real change rather than cleanup. The same cleanup applies to the sibling views LoadingFailNoticeLayout and LoadingProgressLayout and to RequestPermissionActivity, so the project stays consistent. The project has to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. A build that shows no new warnings, plus a launch through both the loading path and the init path, should confirm nothing has changed.